Code that walks the user set in the system-privilege folder iterates the collection returned by `getObjects()` directly. If that set is reloaded or changed while the loop runs, the loop can fail partway or see an inconsistent list. Each walk should work from a stable snapshot of the users taken when it starts.

The system-privilege container takes the result of `_userSet.getObjects()` and iterates it directly in two places. `open` uses an explicit Iterator with a raw `List` and casts each element to `SAUser`. The later method uses a for-each over a `List<SAUser>` and checks `isMemberOfSet`. Other call sites now turn `getObjects()` and `getOwners(...)` results into arrays with `toArray`, which suggests these accessors hand back a collection. It is probably the set's own backing list. Iterating it live risks a ConcurrentModificationException, or changes leaking in if the set is refreshed during the loop.

I will copy the result into a new `ArrayList<SAUser>` at each call site instead of changing the accessor. Copying at each site keeps the fix local and matches the sibling dialog controller and `ForeignKeyWizard`, which get the same treatment. The loops themselves stay as they are. `getObjects()` is still called inside the same try, so an SAException is reported the same way as now. An empty set simply yields an empty copy.

A test should change the user set while one of these loops runs and check two things: the loop completes without error, and it visits exactly the users present when it began.